The sleep score binding class has an unclear name, `SleepScoreBinding2`, with a stray numeric suffix. It should get a descriptive name that fits the usual naming of layout binding classes, so readers can tell which layout it serves. Everything that uses it, such as `SleepDayScoreLayout`, should keep working unchanged.

`SleepDayScoreLayout` is a `LinearLayout` that builds its content by calling `SleepScoreBinding2.inflate(LayoutInflater.from(context), this)` and keeps the result in `binding`. The binding class itself is a plain holder for the sleep score views. Its `inflate` takes a non-null parent, always merges into it, and has no detached form. Its `bind` checks eleven child IDs in a fixed order. Nothing is wrong with how it works. The problem is the name: the "2" suffix says nothing, and it doesn't match the `FragmentXxxBinding` pattern the other bindings probably follow.

I'm renaming the class to `FragmentSleepScoreBinding` and leaving its fields, constructor order and both factory methods alone. I'll update the class declaration, the private constructor, the return types of `inflate` and `bind`, and the `new` call inside `bind`. In `SleepDayScoreLayout` that means the import, the field type and the `inflate` call. Other references to `SleepScoreBinding2` still need a search. A compile is the main test. Beyond that, a test should check that inflating into the layout still finds all eleven views.